The cache and operation classes for repositories type their streams with the cryptic aliases b0_2, k0_2 and c_2 from the ss package, so nobody can tell what a signature returns. The signatures should use the standard RxJava Observable, Single and Completable types instead, so the code is readable and works with ordinary Rx tooling.

Today CachedFetchAllOperation holds a Cache<String, b0_2<List<Model>>>. fetchAll reads localSource.getAll() as a b0_2 and multicasts it with toMulticast, and getOrFetch hands out the cached shared stream. The name b0_2 is unclear, but it is used exactly where an Observable of lists belongs. The same is true in the sibling classes: k0_2 appears where a Single is expected and c_2 where a Completable is expected. I am swapping the types to io.reactivex Observable, Single and Completable. I am not wrapping them or adding adapters, so behaviour stays the same: multicasting, caching per key and clearing the cache before writes all work as they do now.

The cache type is shared across CachedByIdsOperation, CacheAwareSaveMany, SyncSaveManyOperation, ClearAllSource and ReplaceListSource, and the repository uses their stream types, so all of them have to move together. I still need to check that LocalSource.getAll, toMulticast and the remaining i2/b0 calls compile against the real Rx types. A test should confirm that repeated getOrFetch calls return the same cached stream.